On the skill apply screen, tapping a skill toggles its checkbox right away and then asks the server to switch that skill. If the request fails with a network error, a toast appears but the checkbox stays flipped. The screen then shows a state the server never accepted. On failure the checkbox should go back to what it was.

Right now the item click handler reads `listView.isItemChecked(position)` inline when it builds the `switchSkill` call. On success it shows the message if needed and calls `initData()`, which probably reloads the list from the server. The error callback only shows "网络错误". By the time the click listener runs, the ListView has already toggled the item's checked state. With nothing reloading and nothing reverting it, the UI keeps the new state the server never took.

I'll read the checked state into a local `checked` before the request and use it both for the 1/0 argument and in the error lambda. There I call `listView.setItemChecked(position, !checked)` to restore the earlier state. This is cheaper than calling `initData()` on error, which would go back to the network that just failed. A test should simulate a failing `switchSkill` and assert that the item's checked state matches what it was before the tap.